PrivateMessageThreadScene still refers to the old CommandHandler type for the request it takes over from its parent scene. The rest of the command code now uses ServerCommand. This scene should use the same type so it compiles and behaves consistently with the other scenes.

In update(tpf), the scene checks every frame for a pending request from parentScene2 through takePendingRequest(). If one exists, it attaches a ThreadRefreshListener so the thread refreshes when the request completes. The local variable and the import are typed as calnenix.command.CommandHandler. The neighbouring game-scene classes already hold requests as ServerCommand, call addListener and showOrSend on it, and implement CommandListener. So this scene is probably one of the last places still using the old name.

The fix is to swap the import and the declared type to ServerCommand. The null check and the addListener call stay as they are. I am not adding a cast or an adapter, because takePendingRequest should now return ServerCommand directly; I still need to confirm its signature in the parent scene. The CommandListener import remains. A test would check that a request handed over by the parent gets a ThreadRefreshListener, and that a null result is ignored.